The update dialogs move between screens by passing hard-coded fragment tag strings such as "CYMGUpdateDownloadDialogFragment" to the dialog switcher. The same literals are repeated across the Wi-Fi notice, force-notice and network-error dialogs. A typo or rename in one place would silently break navigation. The tags should come from one shared definition so every dialog refers to them consistently.

Right now CYMGUpdateWifiNoticeDialog calls Update.getInstance().changeDialogFragment with raw strings. Confirming goes to "CYMGUpdateDownloadDialogFragment". Cancelling at update level 2 goes to "CYMGUpdateForceNoticeDialogFragment". CYMGUpdateForceNoticeDialog and CYMGUpdateNetErrorDialog repeat the same kind of literals for the download, Wi-Fi notice and net-error fragments. Nothing checks these strings at compile time. If one drifts from the tag the fragments are registered under, changeDialogFragment would probably just find nothing, and the user would be stuck. I'll add a nested DialogFragmentTag in com.ixraro.mgp.sdk.update.http.Constants, with UPDATE_DOWNLOAD, UPDATE_FORCE_NOTICE, UPDATE_WIFI_NOTICE and UPDATE_NETERROR_NOTICE, and switch all three dialogs to it.

I'm keeping String constants rather than an enum, so changeDialogFragment's signature and its callers stay as they are. Each constant must equal the exact literal it replaces. I still need to check where the fragments are registered and looked up, and point those at the same constants. A test should check that each constant resolves to the fragment it used to. For example, confirming the Wi-Fi notice should still open the download dialog, and cancelling at level 2 should still open the force notice.